The home tests stop short of what the doctor actually sees. When a seen order sends the doctor to 我的问诊订单, the test only checks the intent and a server field on the consultation. It never checks that the order shows in that list. When the doctor goes on duty from the order pool's rest banner, the test checks only that the banner hides, not that the main header follows. The tests should confirm that the order appears in the list and that the header shows the on-duty state, so regressions a doctor would notice get caught.

In the missed-order test, the intent that comes from tapping the entry already checks the target class, MyOrderActivity, and a state extra of 4. After that it only asserts that consultation 9001 has no missed_by field. That is a backend detail. It says nothing about whether the order is still listed under its state once seen. I'll replace that assertion with a screen-level check. I build MyOrderActivity from that exact intent with Robolectric and find the rv_my_order RecyclerView. I wait until it has one child, because the list loads asynchronously. Then I assert that the row's tv_name reads 张三. Expecting exactly one child assumes 张三's order is the only one the fixtures give that state. That is probably true, but I should confirm it against the seed data. The test class needs an import for MyOrderActivity. I should also check that RecyclerView and TextView are already imported.

In the J7 duty test, clicking start_service_btn on the pool fragment waits for the socket to connect and for two orders. Then it checks that the rest banner is GONE. The same state change should reach the main activity's header, held here in the resting variable. On duty, main_doctor_status should read 接诊中 and main_online_btn should offer 休息, the action that sends the doctor back to rest. I place these assertions after the existing waitUntil, so the duty change has already settled before the header is read.

Both additions pin visible text rather than internal fields. They will fail if the list filter drops seen orders or if the header stops following the duty state changed from the pool.